The merge and decode helpers for the geometry messages (Coordinate, Geometry, Line, LineString, MultiLineString, MultiPoint, MultiPolygon, Point, Polygon, Rect, Triangle) are private to the file they live in. Code in other files, such as the message classes that need to merge and decode these types, cannot call them. These helpers need to be reachable from outside this file, so that the messages build and behave as they do here. Merging and decoding should otherwise stay exactly as they are now.

Every message type in this file has a pair of top-level extension functions. One is protoMergeImpl on the message, which takes a Message? and returns a merged copy. The other is decodeWithImpl on the message's Companion, which reads fields from a MessageDecoder. All of them are declared private. The orDefault helpers beside them are already public, so only the merge and decode pair is locked away. In Kotlin a private top-level function is visible only inside its own file. Anything elsewhere that wants to route plus or decoding through these helpers cannot resolve them.

That is the problem. The message classes are probably declared in their own files. One sibling file defines a data class that implements plus by calling protoMergeImpl, which is the usual shape here. A class built that way needs protoMergeImpl, and probably decodeWithImpl for its companion, from a different file. File-private visibility makes that impossible. The fix is about visibility only. The function bodies, the KDoc on merge rules and the decode comments all stay as they are.

I drop the private modifier on all twenty-two functions, which makes them public by default. The sibling generated files declare the same kind of helpers as internal, and I weigh that option. Internal would hide them from other modules, and that might be enough if every caller sits in this module. That still needs checking. I go with default visibility because it is the smallest change that is sure to reach any caller, including callers in another module. If the project runs Kotlin's explicit API mode, an implicit public function will be flagged, because the orDefault functions spell out public and these would not. I need to check that setting. If it applies, I either write public explicitly or narrow these to internal.

Widening visibility brings a risk of name clashes. Other files declare protoMergeImpl and decodeWithImpl extensions for their own types. This file's package is not stated here, and another file declares a Point in com.talmetro.carv.proto.data. If both turn out to be the same type in the same package, two same-signature extensions on one receiver would conflict once neither is private. I check the package and imports before relying on the change. Apart from that, behaviour does not change. A plus that is null or of the wrong type still returns this. Coordinates decode absent fields as 0.0. Geometry keeps its own case when plus has no case.

Once the helpers are visible, the message classes can delegate to them. I still need to make sure each class's plus and its companion's decode actually point at these functions and not at some other helper. Those files are outside this one, so they need a look.

Tests should call the helpers from a separate file, since that is the new requirement. They should also pin down the documented merge rules. Merging Coordinate (1.0, 2.0) with (3.0, 4.0) gives (3.0, 4.0), and unknown fields are joined with this side first. LineString coordinates concatenate without deduplication. Polygon interiors add up, so one merged with two gives three. Line, Point, Rect and Triangle take plus's nested coordinate when this side has none. Geometry keeps its case when plus has none, merges matching Point cases, and lets plus's case win when the cases differ. Round-trip decode tests confirm that repeated fields arriving in several chunks keep their input order.